When the generator cannot write a chunk, for example because the output directory does not exist or the disk is full, it prints a stack trace to standard error and keeps going. The run ends normally and even prints the "generate words end" message. The result is an output file with silent gaps, or no file at all, that looks like a successful run. A failed write should stop the run with an error the caller can see, so a partial or missing dataset is never mistaken for a complete one.

Right now writeToTxtByFileWriter opens a FileWriter in append mode wrapped in a BufferedWriter, writes one chunk, and closes it in a finally block. Both the write path and the close path catch IOException and call printStackTrace, then return normally. main calls this once per chunk inside a loop of num iterations and has no way to learn that anything failed. So a missing directory (the default filepath is a Windows-style path that nothing creates) produces one stack trace per chunk, and the end message still prints. The root cause is that the method swallows the exception.

I want the failure to reach main and end the run. Declaring throws IOException would ripple into main's signature and change how the public method is called. Adding a boolean return would leave main to check it, and any other caller could ignore it just as easily. Wrapping in UncheckedIOException keeps the signature as it is, keeps the original IOException as the cause, and, since main does not catch it, it ends the run before the end message. I apply the same treatment to the close failure in the finally block. The close is where buffered data actually reaches the file, so a close error means lost data just as much as a write error does.

One subtlety: if the write throws and the close then also throws, the exception from the finally block replaces the first one. I accept that here, because either way the run stops with an IOException cause, and bw is only non-null when opening succeeded. Chunks written before the failure stay in the file. The run stops, but the file is not rolled back.

The doc comment on writeToTxtByFileWriter, the comment about the default directory, the loop comment and the comment on the end message all describe the swallow-and-continue behaviour and need rewriting. The existing test that expects main to return quietly for a missing directory has to become an assertThrows on UncheckedIOException. It should still check that the missing directory was not created, which pins down that the run does not create it while failing.